Relative links in the slideshow group model, and in similar models, get a base URL prefixed from a constants holder that is referenced under two different names across Java and Kotlin. One shared default base URL should be used everywhere, so the prefix is consistent and can be changed in one place.

Right now the `su` getter in `SlideshowGroupItems` leaves a null or empty value alone. It also returns a value starting with "http" unchanged. Any other value gets `Constants8.baseUrl` prepended, and the result is stored back into the field. The sibling Java model does the same for `su` and `ssu`. The Kotlin market feed item instead reads `Constants8.BASE_URL`. So the same job, building absolute URLs, hangs off two names, and it is probably easy for them to drift apart. I could keep `Constants8` and make one name alias the other, but moving every caller to `Defaults.baseUrl` gives a single name.

The prefixing logic itself stays as it is: the same emptiness check, the same "http" test, and the value is still written back. Only the import and the referenced field change, in every model that builds these URLs. I still need to check that no other callers of `Constants8.baseUrl` or `BASE_URL` remain in the project. A test should pin down three cases. A relative `su` comes back prefixed with `Defaults.baseUrl`. An "http…" value is untouched. Null and empty values come back as they were.